The cart summary screen doesn't get a working view model from the fragment's injection. The providers SummaryFragment passes to the view-model factory don't hand it the objects it expects: the cart checkout and cart retrieval use cases, event tracking over the app's analytics, and the app's schedulers. So the screen can't reliably list the member's cart, update totals or show the cart error. Building the view model from the order pipe's component should just work.

In SummaryFragment's injection, I take IxreLioComponentHolder.component (the `!!` throws if it isn't set yet). I wrap it in GetCartUseCaseProvider, ResetCartUseCaseProvider, OrderPipelineUseCaseProvider, ReportingDependencyProvider and CarrierSelectionContext, and pass those into CartUseCaseFactory, directly or through AnalyticsReceiverFactory and AnalyticsConsumerFactory. CartUseCaseFactory casts each provider's get() to a fixed type: ObserveCartUseCase, CartRetrievalUseCase, ClearCartUseCase, SummaryEventTracker, SummaryErrorTracker and SchedulersProvider. Some of the cartproviders classes probably don't yield those types, so building the view model would fail at a cast.

I'm switching to the app.di.providers9 providers, which reach into the component for what each slot needs. CartCheckoutUseCaseProvider feeds the first slot and CartRetrievalUseCaseProvider the second. ComponentNestedGetProvider now returns the app component's analytics, not the API service, and feeds both tracker factories. ComponentNestedSchedulersProvider returns the app component's schedulers. To match, AnalyticsReceiverFactory now returns a CartEventTracker. OrderPipelineUseCaseProvider stays as it is. I keep the local variable names, though resetCartUseCaseProvider now holds the retrieval provider. That is slightly misleading, and I may rename it once the wiring is confirmed.

Other code needs a look too. AnalyticsConsumerFactory must hand back something that casts to SummaryErrorTracker, and the third provider must give a ClearCartUseCase. SummaryViewModelTest should stop building SummaryViewModel by hand and build it the way the fragment does, through these providers and CartUseCaseFactory. It should pin down that the lines and backend totals are listed, that adding or removing a unit and removing a line move the totals, and that a failed cart shows the cart error.